Exporting the annotated document as XML leaves the frame stuck on the wait cursor when the user cancels the save dialog. When the export fails, the error only goes to the console. The cursor should return to normal on cancel, and the failure should show up in the status line.

ExportThread's run shows the save chooser. On any answer other than APPROVE_OPTION it returns straight away, so the WAIT_CURSOR set by ExportAction before starting it is never reset. In the save path, the file is opened with FileWriter before GenerateXML runs. If generation throws, an empty or partial .xml is probably left on disk. The catch only prints to System.out, so the user sees nothing. I reset the cursor inside the cancel branch rather than wrapping everything in try/finally, to match what MainFrame's save and load actions do. I also move the GenerateXML call ahead of opening the writer, so a generation failure probably doesn't touch the target file. The catch then reports through frame.setStatus. The cursor reset after the catch already covers both the success and failure paths.

ExportAction will hand this runnable to SwingUtilities.invokeLater instead of starting a thread, so the chooser runs on the EDT. A test should cancel the export chooser once and wait for DEFAULT_CURSOR. It should then export again and compare out.xml with GenerateXML's output.